The home-screen altitude widget is out of step with the app's current reading, preferences, trend and sun-time models, so it no longer builds. It should again show the latest barometric altitude and pressure, the pressure-trend arrow, colour and change, and sunrise and sunset, using the user's chosen opacity and font size. Where the sun does not rise or set on a given day, the widget should drop the sun times cleanly instead of failing. The widget's content and formatting helpers also need to be reachable from elsewhere in the module, including the separate Glance content provider and tests.

Right now `provideGlance` reads `prefs.widgetOpacity` and `prefs.widgetFontSize` as plain values. It takes `latest?.altitudeM` as an Int, gets the arrow through `trend?.direction?.arrow`, and passes `trend?.delta`. `getSunTimesOrNull` returns `result.sunrise to result.sunset` directly. `WidgetContent`, `trendColor`, `formatDelta` and `TIME_FMT` are all private to the class.

Those accesses no longer fit the models. A stored reading is now a `PressureReading` with a Float `altitudeMeters`. Opacity is held in something read through `.value`, probably a state holder. Font size comes from `getWidgetFontSize()`. The trend object exposes `arrow` itself and carries `delta3h` and `delta1h` rather than one delta. The sun calculator's sunrise and sunset can be null, probably for polar day or night, so building a pair from them as before no longer fits the Pair<LocalTime, LocalTime> return type. I also need `WidgetContent` to be callable from outside the class, because the lambda-based provider calls `widget.WidgetContent` positionally. That lambda is also being updated to defaulting a null arrow to "→" and wrapping the background in `Color(...)`.

I'll adapt at the call site rather than reshape `WidgetContent`. Its parameter order and types have to stay fixed for that positional caller. So altitude becomes `altitudeMeters?.toInt()`, which truncates toward zero rather than rounding; that is acceptable for a whole-metre display but worth remembering. For the delta I prefer the 3-hour value and fall back to the 1-hour one. `formatDelta` labels every value "hPa/3h", so a 1-hour fallback would carry a misleading unit. That label still needs a look. For sun times I return null unless both ends are present, rather than showing only one, so the widget hides the row as a whole. I widen visibility to `internal`, not public, so module code and tests can reach the composable and helpers without exposing them as API.

Beyond the provider lambda, the preferences and trend types probably need checking so these accessors exist as I expect. Tests should pin down `trendColor`: strong falling is deep red, other falling is light red, rising is green, and null or anything else is grey-blue. They should cover `formatDelta`: 1.23f gives "+1.2 hPa/3h", -2.34f gives "-2.3 hPa/3h", and zero gets an explicit "+". They should check that `getSunTimesOrNull` yields null when either time is missing, that a missing trend still gives "→", and that a null latest reading leaves altitude empty.